Two device helpers return wrong answers. The screen height is cached after the first call, so after a rotation or a window size change it keeps reporting the old value. The free-space check compares bytes against kilobytes, so it reports enough space far too easily. Both should reflect the real, current state.

getScreenHeight fills sScreenHeight only when it is still zero or less. After that it always returns the cached value. Display.getSize returns the current size, which changes with orientation and can change with multi-window, so a value cached once goes stale. I could try to invalidate the cache on configuration change, but that needs a hook outside this class. Querying the WindowManager on every call is cheap, so I'll drop the guard and still assign sScreenHeight each time, since other code may read it. Whether getScreenWidth or similar helpers cache the same way still needs a look.

hasEnoughSpace takes kb but compares it against getExternalAvailableSpaceInBytes directly. Any request looks 1024 times smaller than it is. Multiplying kb by 1024 fixes the units. The product is a long, so overflow only matters for absurd inputs. A test should check that the boundary sits at exactly kb times 1024 bytes, and that the height changes after rotation.